When the agent business card dialog is recreated, for example after a screen rotation, it loses the agent it was showing. The card should show the same agent's name and details after recreation as it did when it was first opened.

Today BusinessCardDialog takes the CgfUserInfo as a constructor property and binds it in onViewCreated. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-argument constructor, which the class does not have, because its only constructor takes userInfo without a default value. Because of that, the dialog cannot be rebuilt and the card is not restored. The fix is to put the info in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes userInfo so existing callers don't change, add a primary no-arg constructor, and turn userInfo into a getter that reads it back from the arguments. Parcelable would also work, but Serializable is the least intrusive option for this existing data class. A null userInfo should still behave as it does now, since the getter's cast is nullable.

Putting the object in a Bundle means CgfUserInfo has to implement java.io.Serializable. Its fields are all nullable Strings, so that should be enough. I should also check whether the enclosing class needs it; probably not, since only the nested class is stored. The test should show the dialog with real_name "王经理", recreate the activity, then find the single BusinessCardDialog and assert that tvTitle still reads "王经理".